When the system returns no list of running processes, chat helper initialization crashes instead of finishing. On such devices init should still determine the current process's name, or abort cleanly where no name can be found, rather than throwing a NullPointerException.

getProcessName asks ActivityManager for getRunningAppProcesses() and calls iterator() on the result straight away. That method may return null, and when it does, init fails with a NullPointerException before it can compare the pid. The doc comment already says a null return makes init abort. I want the null-list case to stop cleanly too, so the helper either gets a name or aborts, and never crashes.

When the list is null, the caller almost certainly asks about our own pid, so I can fall back to Application.getProcessName(). That call only exists from API 28 on. Below that I return null, which follows the existing abort path. I prefer this to reading /proc/self/cmdline because it stays small and uses the framework API. I also update the doc comment. A test should stub getRunningAppProcesses() to return null and check two things: on SDK 28 and up the name comes from Application, and below 28 the method returns null.